Pulling to refresh on the tickets screen can crash the app when the current tab's page is not an AvailableTicketsFragment or is not registered yet. Each refresh also adds another observer on the fetch result, so handlers pile up over time. Refresh should stop the spinner and redraw the current page without crashing or piling up handlers.

The refresh listener calls model.fetchTickets when the device is online and, on every online pull, registers a new observer on model.fetchTicketsData just to clear isRefreshing. A long-lived observer on the same LiveData, set up once, already clears the spinner and calls updateUI on the page at currentTabPosition. The per-refresh observer is therefore redundant, and each online pull adds one more that stays active for the view lifecycle. Both the shared observer and the offline Handler callback, which runs after 2000 ms, do a hard cast of pagerAdapter.getRegisteredFragment(currentTabPosition) to AvailableTicketsFragment. That throws if the registered page is null or of another type, for example a page that was never created or was destroyed before the delayed callback fires.

I'll remove the per-refresh observer and rely on the single one, and change both casts to a safe cast with a null-safe updateUI call. When there is no matching page, the redraw is skipped rather than crashing. Tests should check that repeated refreshes trigger one spinner reset and one redraw per fetch, and that a null or non-matching registered page does not throw, whether online or offline.